When a user logs out from the settings screen, the stored "isAuth" flag stays behind, even though the token and mobile number are cleared. Logging out should wipe that flag too. Otherwise the app may still treat the device as authenticated after the user has left.

Logout goes through Utils.GetOut, which deletes "token" and "mobile" from FastSave. It then deletes the user record and all vehicles. It never touches "isAuth", so that key survives logout. Any code that checks it probably still sees the old session. The simplest fix is to delete "isAuth" alongside the other keys in GetOut. That keeps all session teardown in one place and avoids scattering cleanup into each caller such as the settings exit button. Deleting the key is better than saving false, because it matches how the other keys are handled. Readers then fall back to their default. It still needs a look whether every reader treats a missing key as "not authenticated".

In the existing logout test in AccountTest, I'll set "isAuth" to true before clicking btnExit. After the click, I'll assert that the key no longer exists. The checks on "token", the user model's mobile, the LogInActivity redirect and finishing the settings activity stay as they are.